The dictionary lookup API is hard to read and awkward to call. The method that searches every dictionary of a language carries a numbered name, as if a second variant existed. The parameters are named after their types rather than their meaning (a string and an int, not a word and a language). The exception it throws has a numbered, format-sounding name that says nothing about dictionaries. Callers such as the word-selection code and the lookup tests have to guess what they are passing and catching. The wanted outcome is the same behaviour under plain, descriptive names.

Today the dictionary class has two public entry points. `lookup2(str, i)` returns null for a null word. It fetches the entries and throws `FormatException2("No dictionary available")` when there are none. It then walks every dictionary whose format byte at bits 8 to 15 matches the low byte of `i`, and concatenates the hits. `lookupIn(str, i, bookRecord)` checks one named dictionary and throws on a language mismatch instead of skipping it. Both delegate to a private `lookupInDictionary`, whose locals are named `z`, `vector2`, `str2` and `iArr`. The behaviour is fine; the names are the problem. Nothing tells a reader that `i` is a language code. Nothing tells them that the exception is about dictionaries rather than file formats. Nothing explains why the method carries a 2.

I am renaming rather than restructuring. The public method becomes `lookup(word, language)`. The exception class becomes `DictionaryException`, moved to a file matching its new name. The parameters become `word` and `language`, and the private helper's locals become `found`, `hits`, `path` and `hit`. I considered adding a new `lookup` and leaving `lookup2` as a deprecated forwarder. The callers I know of are `WordSelection.findMatches` and `DictionaryLookupTest`, so updating them directly is simpler, though other files may also reference the old names and need a look. Keeping `FormatException2` as a subclass alias also seemed like clutter for a message-only exception. The doc comment on `lookupIn` mentions `lookup2` by name, so it has to follow the rename. Otherwise the doc points at something that no longer exists.

The semantics must not drift. The null-word check still comes before `getEntries()`, so a null word returns null even when no dictionaries exist. The empty-dictionaries path still throws with the same message, and the mismatch message in `lookupIn` stays word for word. That message already says "lookup(word, lang, dictionary)", which now lines up better with the renamed method. In `lookupInDictionary` the loop still stops at the first hit that is not a three-element array. The return value still reports whether `searchAll` produced any hits, even when none were complete triples. The catch of `ParseException | DrmException` still sets the flag false and returns it. A negative `ncxIndex` still means no hits. The loop index names `i` and `i2` stay as they are; they are harmless.

The other changes follow from this. `WordSelection.findMatches` must declare `throws DictionaryException` and call `dictionaries.lookup(word, language)`. The test must call `lookup` and catch `DictionaryException` in the mismatch case. Anything else that catches or declares `FormatException2` will fail to compile until it is updated. That is useful: the compiler will surface every site.

For tests, the existing cases already pin down what matters, and only the names in them change. They cover these cases:
- a "banana" headword lookup in language 9 returning one hit with the right path and style name;
- inflection handling for "cherries" and "apples";
- an empty result for "melon";
- an empty result when language 12 skips the dictionary;
- `lookupIn` succeeding for language 9 and throwing `DictionaryException` for language 12.

It is probably worth a case asserting that `lookup(null, 9)` returns null. It might also be worth checking the "No dictionary available" path with an empty repository. Those are the two branches the rename could plausibly disturb.

The risk is low because the change is mechanical. I will still reread the bit arithmetic, `language & 255` against `format >>> 8 & 255`, after renaming to make sure no operand was swapped.